Several classes reach the shared ConnectionManager, start ActivityCustomList and run the media scan after a log file is closed, all through ActivityMain.getInstance(). The diagnostic center fragment also extends android.support.v4.app.Fragment, while a sibling version of it extends the same support-fragment base as the rest of the project. The code should get its context from ActivityMain's application-context accessor everywhere, and the fragment should share the project's fragment base, so the build is consistent. Polling, log saving and device reads and writes must keep working as before.

Today the diagnostic center fragment gets its ConnectionManager by casting ActivityMain.getInstance().getApplicationContext(). It passes ActivityMain.getInstance() as the context for MediaScannerConnection.scanFile, in both places where logWriter is closed, and for the Intent that opens ActivityCustomList with the Polling_Type list. InputConfig, DeviceConfig, ConfigTransfer and both ScaleConverter classes use the same getInstance() call before every EEPROM or input read and write. The fragment extends android.support.v4.app.Fragment, but the class already imports android.support.v4.a.ab, and the other DiagnosticCenterFragment extends l from android.support.v4.a. So this file mixes two support-library namespaces.

I will switch the base class to l and drop the app.Fragment import. Every getInstance() call becomes ActivityMain.getAppContext(). Where a ConnectionManager is needed, I keep the trailing getApplicationContext() rather than casting getAppContext() directly. That way the cast target stays the same whether the accessor returns an Activity or the Application, and each call site changes in only one place. The Intent and scanFile calls only need some Context, so any context works there. One thing to check: if getAppContext() returns a non-Activity context, starting ActivityCustomList from it may need FLAG_ACTIVITY_NEW_TASK. I need to confirm how the result is received before assuming the flow is unchanged.

I still need to check ActivityMain itself: that getAppContext() exists and is set before any fragment or config class runs. The comment in this fragment says the connection field is reassigned before any device property is read, and that should still hold. I also need to sweep for any remaining getInstance() callers. A test should pin down that the connection resolved in each config class is the same ConnectionManager instance as before. It should also check that the polling-type picker still opens and returns its selection, and that a saved log file is scanned.